In ImageLoaderUtil's setup, the local variable holding the built image loader configuration is named as if it were a builder, though it holds the finished configuration object. Rename it so the code reads accurately and the next reader isn't misled about the object's type.

Right now the setup method chains ImageLoaderConfiguration.Builder(appContext) through thread pool size, priority, a WeakMemoryCache, denyCacheImageMultipleSizesInMemory, the default display options and disk cache extra options, then calls build(). The result is stored in a local named imageLoaderConfigurationbuilder and passed to imageLoader.init. Because build() has already run, the value is an ImageLoaderConfiguration, not a Builder, so the "builder" suffix is wrong and its lowercase "b" also breaks the camel case.

I'll rename it to imageLoaderConfiguration and update the one use in imageLoader.init. It's a method-local variable, so nothing outside this method can refer to it and no other file needs to change. Behaviour stays exactly the same: same builder chain, same options, same init call. There's nothing new for a test to pin down beyond the code still compiling and the loader still initialising.